When someone logs in with "remember password" unticked, the app still fills in the password from an earlier login on the next launch. Leaving the box unticked should forget any password saved before, so it no longer appears prefilled after a restart.

In LoginActivity, after a successful login the code always saves "phoneNumber", "androidId" and "login_type" through sharedFileUtil. It saves "password" only when rememberPassword is checked. When the box is unchecked, nothing touches the stored key, so a password saved by an earlier login stays there and is probably what prefills the password field on the next launch. The smallest fix is an else branch that overwrites "password" with null. That keeps the checked path as it is and stays inside the existing saveData helper instead of adding a separate remove call. I still need to look at how saveData handles null and whether the prefill code treats a null value as empty text rather than showing "null" or crashing.

The test should cover the whole sequence across two launches. First, log in as the driver with the box left as the flow leaves it, and check that the password comes back after a relaunch. Then log in again with remember_password tapped, relaunch, and check that the password field is an empty string.